The "steps counted since a baseline" rule is written out twice in StepCounter: once when saving today's record and once when building the current live record. Both copies must agree on how a missing baseline and a falling sensor total are handled. Keeping them in sync by hand risks drift, so the rule should be defined in one place with no change in behaviour.

Right now two places compute the same thing inline. The save path reads "step_count_system_init" from settings and adds the difference to today's stored steps. The method that returns the live StepBean adds the same kind of difference for lastSavedSteps to lastRecord.getSteps(). The rule in both is the same: if the baseline is 0 the result is 0, because there has been no reading yet. Otherwise the result is currentSteps minus the baseline, clamped at 0 so that a sensor total that falls, for example after a reboot, never subtracts steps. I want one private helper that takes the baseline and returns that value, with the two cases written in its doc comment. I pass the baseline in as a parameter instead of choosing it inside the helper, because the two callers use different baselines: one from settings, one from the in-memory field.

Behaviour should stay exactly the same. Tests should pin three cases for both paths: a zero baseline adds nothing, a currentSteps below the baseline adds nothing, and a normal increase adds the exact difference.